The pager adapter and the screens using it refer to support-library classes and methods through unclear short names (q, v, z, a, b) rather than the library's real ones. This blocks building against the actual support library, and tests cannot reach pages through the standard adapter API.

Right now the adapter extends z, takes a v and a List<q>, and overrides a(int) and b(). Those plainly mean the fragment, the fragment manager, the pager adapter, the item lookup and the count, but the names are unclear. They only resolve against a matching set of short-named classes. Against the real support library, the overrides would not override anything. I am renaming them to Fragment, FragmentManager, FragmentPagerAdapter, getItem and getCount. The bodies stay as they are: the list is still held by reference, so later changes by the caller still show through. Adding a wrapper layer would only hide the problem.

Every user has to move with it. Tajwid and Pop need FragmentActivity, the OnPageChangeListener callbacks, List<Fragment> and getSupportFragmentManager() in place of e(). The ad calls need AdRequest.Builder and loadAd. Other screens probably need the same, and that still needs a look. A test should cast the pager's adapter to FragmentPagerAdapter and check two things: getItem(getCurrentItem()) returns the shown page, and getCount matches the page list.